PolygonScribbleDrawable ignores the position of its bounds when it draws. The shape is sized to the bounds but always starts at the canvas origin, so it lands in the wrong place whenever the bounds do not start at (0, 0). It should be drawn inside its bounds.

Right now draw computes xs and ys from the bounds' width and height against the 1010-unit path space. It saves the canvas, applies only canvas.scale(xs, ys), draws the path and restores. Nothing adds bounds.left or bounds.top, so a drawable placed at an offset still paints from the canvas origin, and the comment even says so. I could shift the path itself or add the offset to its coordinates. The simplest fix is to translate the canvas to bounds.left and bounds.top before scaling. Scaling then happens about the bounds' corner, and because save/restore already wraps both calls, nothing leaks to later drawing.

The order matters. If the translate came after the scale, the offset would get scaled as well. Empty bounds still give a scale of 0. The comment has to change to describe the new behaviour. The same fix is probably needed in the sibling drawables that use this pattern. A test should give the drawable non-zero left/top bounds and check that a path point lands at the offset plus the scaled coordinate, for example (20, 505.15) plus left and top when the bounds are 505 wide.